When a user opens the sign-in records on a plan other than their running one and switches to the ranking tab, the plan the records were opened on is not shown in the ranking. The ranking should show that plan, matching the records the user is viewing.

In onCreateView the fragment reads the "DATA" argument and calls setPlanData(vo, true) before it creates presenter as a SignPlanPresenter and calls initView(). The field's comment says setPlanData does nothing while presenter is still null. So the plan passed through newInstance is silently dropped. The ranking then probably falls back to whatever plan is loaded later, such as the running plan, instead of the plan the records were opened on.

I don't want to add a null guard that stores the plan until later. I'd rather create the presenter and call initView() before reading the bundle, so setPlanData finds a presenter and views that exist. I also need to update the field comment to match the new order. The case with no arguments stays as it is. A test should open the records on an ended plan while a different plan is running, switch to the ranking tab, let the work settle, and check that tv_plan_name shows the opened plan's name.